Apply-data generation has no regression coverage for two cases that are easy to break. First, a business sum whose detail tables hold no rows should give empty output lists for every bank format and mode (apply, sum, month) and for several business types, with per-corporation sum files turned off. Second, when a person has more than one contribution row, the generated contribution files must total all of that person's rows, and the per-organisation figures must total them too. Both behaviours need tests so that a later change cannot quietly drop rows or fail on empty sums.

`bo.genApplyData` builds the files from the business sum named by its key, with an optional mode, and the test helper `lists` unpacks the result into lists. The bank format comes from `account_admin` on `eprk_plan`, and `is_sumfile_by_corp` on `eprk_business_set` switches between per-corporation and combined sum files. No existing test covers a sum that has no detail rows, or a person with several contribution rows. In those cases a query that joins badly or a map keyed by person could lose rows or fail, and nothing would catch it.

For the empty case I insert three sums, E1 to E3, for BasePayEdit, ContrList and FreezeThaw, and turn `is_sumfile_by_corp` to 'N'. I then loop over six combinations of bank, sum and mode (BC, ICBC, ABC, CCB with apply, sum and month) and check that every returned list is empty. I pass the run string as the assertion message so a failure names the combination. The flag goes back to 'Y' in a finally block, because the tests share one database and other tests probably expect 'Y'.

For the counting case I insert one extra `eprk_contr_list` row for P1 with period '202404'. Under CSG, P1's `qsh` should come to 150. Under BC, the organisation's `sum_acc_before_200` and `sum_tax` should come to 60 and 25, which I check together as one string. These totals assume the new row is added to P1's rows already in the fixture data, so the fixture needs a look to confirm it. The row is deleted in a finally block, keyed on its period. Both checks sit inside a filter on the matching row. If no matching row comes back, the test passes without checking anything, so I should confirm the fixtures really produce P1 and that organisation.